The feature alert screen does not build. It reads the badge corner radius, badge padding, chevron size and background gradient under names and types that the dimension and colour holders no longer offer. It also expects a shared colour-token holder that has not been written yet. The screen should compile again and draw its badge, chevron and gradient background as it did before.

Today `showPage` styles the emoji badge with `AlertDimens.badgeCornerRadius` and `AlertDimens.badgePadding`, and the button content sizes its chevron with `AlertDimens.chevronSize`. None of these resolve. `AlertDimens` offers plain constants instead. `CORNER_RADIUS` is a bare number, so the badge shape needs `.dp`. `CONTENT_PADDING` already goes straight into `padding`. The chevron moves to `SPACING_RATIO.dp`, though that name is unclear for an icon size and is worth a second look. `showPageWithActions` passes `backgroundGradient` to `Brush.verticalGradient` as a single argument. That value is probably an array of colour stops, so it has to be spread into the vararg overload rather than converted to a list. Converting it would drop the stop positions.

The badge colour comes from `AppPalette.tokens.badgeBackground`, which needs a new object holding a `ScreenColors` instance. `ScreenColors` also needs a `badgeBackground` role, which I map to `tertiary`. Because several helper files now sit in packages with their own top-level functions, I pin this file's facade class with `@file:JvmName("FeatureAlertScreenKt")`. That keeps any other code that refers to it by that name working, though those callers still need a check. A test should confirm that the screen composes. It should also confirm the badge draws with the tertiary colour and that the background gradient keeps its stops.